The column calculation in the pre-draw callback relies on bare magic numbers: a literal 2 for landscape orientation and a raw integer resource ID for the column width. These are unreadable and break whenever resource IDs are regenerated. The values should be referenced by name.

Inside PreDrawDispatcher's pre-draw handling, the code decides how many grid columns the recycler view gets. It compares the result of BindingAdapters.getOrientation against the literal 2 to detect landscape. It also divides the measured width by getDimensionPixelSize(2131165409). That second one worries me most. A hard-coded generated resource ID is only valid for one build of the R class. Any new or removed resource can shift it and silently point at another dimension, or at nothing. Resolving it through R.dimen.locations_column_width ties the lookup to the named resource. That dimension probably already exists in the resources, but it still needs a check.

For orientation, Configuration.ORIENTATION_LANDSCAPE is the framework constant and equals 2, so this is just naming. It only holds if getOrientation really returns Configuration.orientation, which I still need to look at.

Behaviour should stay as it is now. Portrait starts at one column and landscape at two, and the result is overridden when more than one column fits. A test could measure a known width in both orientations and check the column count.